The database test repeats its own copy of asking the database thread and waiting for the answer. This copy does the same job as the query helper in the shared test base, but that helper always asks the app's default database. Tests should reuse one way of asking any database, so the waiting logic lives in one place.

Today the word helper in DatabaseTest builds a one-element Bundle array and passes the database a Handler on the main looper. It then waits for handleMessage to fill the array and reads the first entry of the "0" string array. AppTest's query helper does the same thing, but it is tied to Database.getInstance with the time-lapse description, so DatabaseTest cannot use it for the databases it builds itself. That is why the copy exists. It also carries its own Bundle, Handler, Looper and Message imports and a doc comment that only describe this duplicate.

Rather than keep two copies in step, I give AppTest an overload of query that takes the Database first and have the existing overload delegate to it with the default instance. word then reduces to calling query and taking the first string of "0". Its imports and comment go. The existing database tests should still pass and read the same word. That checks that the overload waits the same way the old inline code did.